Two stray Javadoc comments sit above findServerByPinyin in ServerUtils. One describes province download pages and the other the Szdj build's calling and grouping behaviour, and neither has anything to do with looking up a server by pinyin. They mislead readers and documentation tools, so they should be removed.

Above findServerByPinyin there are two Javadoc blocks stacked one after the other. The first says the province builds Jtl, Szdj and Tzsyy have their own download page. The second says the Szdj build dials mobile and office numbers through the phone's dialler, limits members to their own groups, and has no call-in type setting. Only the block right before a method becomes its Javadoc, so tools attach the Szdj text to findServerByPinyin. Neither block describes what the method does, which is query ChatMessage.SERVER_URI for a row with a matching pinyin.

I'm deleting both blocks rather than moving them next to the province check above, like the Tzsyy method. That method probably has or needs its own documentation, and the Szdj note reads more like release notes than API docs. I'll check whether other Szdj or province helpers in the file already carry this information before dropping it. Behaviour doesn't change, so no test is needed beyond making sure the build still compiles.